The settle-payments route calls `collectWithLifecycle` and `rememberEventHandler` on its view model using the older call shapes. Those view-model helpers now take an extra trailing argument, so this screen no longer matches them. Bring the calls up to date so the route keeps collecting effects and rendering its event sheet as it does now.

Right now `SettlePaymentsRoute` remembers a `SettlePaymentsEffectHandler` keyed on the navigation controller. It passes that handler to `settlePaymentsViewModel.collectWithLifecycle(null, handler, composer2, 0)`, then hands `rememberEventHandler(composer2)` to `EventSheet.RenderEventSheet`. The base view-model helpers are changing. `collectWithLifecycle` gains a trailing default-mask argument, and `rememberEventHandler` gains a trailing changed-flags int. Every screen has to follow, and the ticket, IxvaRix, verification-email, taxi and regulation screens get the same edit.

I am not reworking this route, because its behaviour should stay the same. The lifecycle parameter is still passed as null with a mask of 1, which probably keeps the default lifecycle owner as before. `rememberEventHandler` gets 0 as its flags, matching the other call sites. The missing-ViewModelStoreOwner error branch stays as it is. A check should confirm that effects still reach navigation and that the event sheet still gets a working handler.